Several data-binding implementation classes in the forum screens and item layouts compare variable ids and field ids against hard-coded numbers. They check 6 for the view model variable and 0 for "any change". Those numbers only hold while the generated binding id table stays as it is. If a binding variable is added or renamed, the ids shift, and setVariable and the change listeners silently stop matching. We want these classes to follow the project's binding id table, so they keep working when that table changes.

Right now ActivityForumBindingImpl.setVariable only accepts a variable whose id is literally 6, and it casts it to ForumViewModel. setViewModel calls notifyPropertyChanged(6). onChangeTitle and onChangeLoading set their dirty bits (0x1 and 0x2) only when fieldId is 0. These numbers are copies of values in the generated BR class. Nothing ties them to it, so regenerating BR with another variable ordering would make setVariable return false for the real view model id and would break property notifications. The failure would be silent. The fix is to import com.welvalin.app.BR and compare against BR.viewModel and BR._all. That keeps behaviour identical for today's ids and follows the table when it changes. Updating the comments that still say "6" and "0" is worth doing too.

The same literals appear in many sibling binding classes: topic report, vote option items, topic comment and share items, and probably others. They all need the same treatment in one go. Some of those name their variable message, comment, optionViewModel or share but are switched to BR.viewModel. I should confirm in each layout that the variable really is bound under viewModel's id, since one comment says 6 also means "location" elsewhere. A test should set the variable through setVariable(BR.viewModel, vm) and assert that it returns true and the view updates. It should also fire a BR._all change on an observable field and check that a rebind happens.